The Panasonic lamp-life query code and the base lamp query carry needless temporary variables. A flag is computed into a local and then copied to `isTypeB`. A query string is built into a local only to be returned at once. A query line is declared null and then assigned on the next line. This clutter makes the code harder to read and draws static-analysis warnings. The goal is a tidier version with exactly the same behaviour.

In the `LampLifeQueryPanasonic` constructor, the code declares `isAddressed`, assigns it whether the ppoll command's code string contains "ADZZ:", and then copies it into `this.isTypeB`. The method that builds the lamp query puts the formatted "02,'...Q$L...',03" string into `qry` and returns it straight away. In `LampLifeQuery.startQueryCycle`, `qry` is first set to null and then assigned from `getBulbQueryCfgLine()`. None of these locals is used anywhere else, so each one is noise. These patterns are the kind of thing linters flag as redundant locals or immediately returned variables.

I will assign the contains-check directly to `isTypeB`, return the concatenated string directly, and declare `qry` with its initializer. I keep the `//$NON-NLS` markers on the lines that now hold the literals so the externalization tooling stays quiet. The null check on `qry` stays, because `getBulbQueryCfgLine()` can still return null. Behaviour must not change: the query string for one lamp and for several lamps, with and without the ADZZ: prefix, should stay byte-identical. A small test that builds the query for both type flags and both lamp counts would pin that down.